The word-task repository is declared under the wrong contract and wired to the wrong backing store. Consumers such as the user-language and user-preferences code reach it through an unrelated type, and its data source does not line up with the `database` handle and `LearningProgressLoader` that those consumers use. The goal is to have the repository typed and backed consistently, so that loading word progress and settings goes through one coherent store.

Today `WordTaskRepository` implements `TaskRepository` and keeps a `WordProgressStore` as `dataSource`. `observeSettings` and `observeItem` call `MiscHelpers.createCompletable`/`createSingle` on `store.database`, and `observeItem` uses a `ProgressQuery`. Elsewhere, `UserLanguageRepository` holds the repository as a `ScopeOwner`, casts it to `WordTaskRepository`, and reads `dataSource.store`, handing `dataSource` to `LearningProgressQuery` and `LearningProgressLoader`. These types don't agree, so the repository's declared type, its field type and its consumers' expectations have drifted apart.

I'm introducing an empty `ExerciseRepository` interface as the type the component hands out. `WordTaskRepository` implements it, and `dataSource` becomes a `WordsPresenterHolder` that exposes `database`. `observeItem` switches to `LearningProgressLoader(store, wordId, 0)`, the same loader `UserLanguageRepository` already uses with a trailing 1. I'm keeping the interface empty instead of copying methods into it. Callers already cast to `WordTaskRepository`, and that cast is the thing I need to keep working. So `UserLanguageRepository` and `UserPreferences` change their field and constructor types to `ExerciseRepository`, and the former reads `dataSource.database`. The cast still throws `ClassCastException` for any other implementation. `ALL_TASK_TYPES_MASK` and the rest of the class stay as they are. Tests should check that `observeItem` and `observeSettings` run against the holder's `database`, and that both `lastWordId` branches in `UserLanguageRepository` still load words once the cast succeeds. I also need to look at the DI bindings for cases 90/91.